Two things on the tools and widget side need fixing. First, when a user adds the notes widget, its configuration screen should list the notes, let the user pick one, remember that choice for that widget and close with a success result so the launcher keeps the widget. Today the note list there is built in a way that probably cannot get the notes it needs. Second, the Tools page should offer a Calculator next to the quick note and flashcards. It should evaluate bracketed expressions with multiplication before subtraction and show "Error" for an incomplete expression. Both behaviours need regression tests.

In this test class, `screen` and `tap` accept only a `MainActivity`. `screen` polls for up to 5000 milliseconds until the visible texts satisfy `until`. `tap` collects every view under `android.R.id.content` whose text or content description equals the label. It takes the one at `rank`, climbs to the nearest ancestor with a click listener and clicks it. Nothing in either helper uses anything specific to `MainActivity`. So I can widen both to `android.app.Activity` and drive the widget configuration activity with the same tools.

The widget configuration content currently gets `NotesViewModel` from a plain `ViewModelProvider` that uses the owner's default factory. That view model is injected, so the plain factory is probably not enough. I will use the Hilt view model factory when one is available and fall back to the default one otherwise. The test should build `NotesWidgetActivity` with `ACTION_APPWIDGET_CONFIGURE` and widget id 7. It then waits for "Plan", taps it, and checks that the activity is finishing with `RESULT_OK`. Last, `stored("widgetNote_7", id)` should equal the note's id. I still need to look at what `stored` does with its second argument. If that argument is a fallback, the check would pass even when nothing was saved, and the assertion may need tightening.

The calculator is a new "Calculator" item on the tools page, opened over the page through a remembered shown-state. That means "Flashcards" is no longer the last item, so its item style flag changes and the calculator takes over the closing style. Keypad labels such as "7", "2" or "=" can also appear elsewhere on screen once the expression is echoed in the display. A fixed rank of 0 would then hit the wrong view. The overlay's content is probably later in the view tree, so the last match is the key I want. Rather than add a second tap helper, I will let `tap` take a negative rank that counts from the end (`views.size + rank`), following the usual negative-index convention. Positive ranks behave exactly as before.

Edge cases for the calculator test: bracket handling goes through a single "( )" key that must open and then close, and precedence must make 7 × (6 − 2) come out as 28.0, not 40. After "C" clears, "7 ×" followed by "=" is malformed and must show "Error" rather than crash or keep the old value. Each result is waited for with `screen`'s predicate, because recomposition is not immediate.

The navigation path for that test is Settings, then Tools, then Calculator, then waiting for "=" to confirm the keypad is up. Other files change alongside this one, and I should confirm that the calculator title and tool content lambdas they reference exist and that the "Tools" entry is reachable from settings as the test assumes.